Card item classes such as PayTypeItem extend an adapter base class whose members have cryptic names: a_2, the method a(Context, View), the field c and the method a(Object). That makes every item hard to read and maintain. The base class and its members should have descriptive names.

Today PayTypeItem extends a_2. It overrides a(Context, View) to inflate a PayTypeViewHolder view when convertView is null. Its constructor sets the field c to 8003 and passes the MV2PayTypeDetail to a(Object). From how they are used, c holds the adapter's view type and a(Object) attaches the data object as the item's tag. I am renaming the base class to AdapterItem, the view method to createView, the field to viewType and the single-argument method to setTag.

This is a pure rename, so the values and order of calls stay as they are: 8003 for this item, and the tag is set after the view type. The same rename has to land in every subclass at once, including BranchAccountItem, OrderListItem, DeliveryAddressItem, OrderAddressItem, ModeOfPaySelectItem, StoreInfoItem and StoreTitleItem. Otherwise the overrides would stop overriding. The adapter code that calls these members probably needs updating too, and I still need to check that. A compile of the whole project is the main check. A test could confirm that PayTypeItem reports view type 8003 and returns its detail object as the tag.